The settings-page test seeds closeappname.txt with the localized T map label. The navigation-app picker actually saves the package name, com.skt.tmap.ku. The test therefore checks a state the app never produces, and it can pass while restoring a real saved file is broken. It should seed the package name instead.

In SettingsPageTest, openingTheTabRestoresTheSavedState opens the page with several savedata files. For closeappname.txt it writes text(R.string.kor_fullName_티맵), the Korean display label. It then asserts that checkBoxS1, checkBoxE1 and the others restore as checked. The picker stores the package, not the label, so this fixture does not match real saved data. Any code on the page that reads closeappname.txt and compares it to a package would never see a label in practice. I'll write "com.skt.tmap.ku" into the fixture so the test reflects what users actually have on disk.

A companion test in SettingsFragment2Test seeds the same package and checks that the T map-dependent boxes become visible on each tab. Both tests then agree on the stored format. The existing assertions in this test should still hold. I still need to check that the s5 page's visibility and restore logic matches on the package string and not the label. If it matches on the label, that page code has to change as well.